In the story photo editor, a text that has already been placed on the page cannot be edited. Tapping it opens text mode as if starting a new text, with an empty input and default controls. Closing then adds another text instead of changing the tapped one. Tapping a placed text should open text mode filled with that text: its words, mentions, size, opacity, colours, font and alignment. Closing should update that same text in place, so users can fix a typo or restyle a text without deleting and retyping it.

Today the text-mode branch only calls resetTextEditor() and showTextEditMode(), so text mode always opens blank, whatever text was tapped. The logic that writes the editor's values back into an existing InputContext already exists as kind 0 of ClickDispatcher. Its casts and setters no longer match the model, and nothing in this branch wires it up. I'll move it into its own InputContextClickListener. I'll also make InputContext's editable fields var, so the listener can assign text, fontRes, color, mentionColor, textAlignment, size and opacity on the same object and send it back on inputsChannel. A new TextInputEditEvent status carries the tapped context.

In the fragment, I'll read uiStatusState after resetting. If it is a TextInputEditEvent, I'll fill the controls from its context and point the close button at the listener. Otherwise the close button adds a new text through addTypedText(), as for an empty input. Opacity maps to progress by multiplying by 100. Size maps 14..72 onto 0..100, so I invert scaleFontSize's range with (size − 14) × 100 / 58. toInt truncates, so a round trip can lose a fraction of a step. A size outside that range would give out-of-range progress, and I probably need to check what the seek bar does with that.

When mentionColor is null I leave the foreground selection as the reset left it. Profile tags become ProfileItems with blank fields so setTextWithProfileItems can restore the mentions.

A test should place a text, tap it, and check that the controls show its values. It should then change the text and close, and check that the page still holds one text, updated in place.